The database helper classes use confusing, copy-pasted names. The DAO fields in the YuYue and ChangYong helpers are still called mDeviceSize_dao. Locals and parameters carry names like d1, listSize, baseAppDownload, kviAppList and listApp that say nothing about what they hold. This misleads anyone reading or changing these classes. The names should describe the data they actually refer to, and behaviour must stay exactly the same.

In DeviceSize_DB.insert, each incoming deviceSize is looked up by serial number into a local called d1. If nothing is found and the serial is non-empty and not the string "null", the item is inserted. Otherwise d1 gets the incoming address, status and type and is updated. updateSize takes a parameter named listSize, although it is a single record. It sets the size to 0 when empty and otherwise adds one. Device_DB.updateSize has the same misleading listSize parameter.

The worse naming is in YuYue_DB and ChangYong_DB. Both hold their DAO in a field named mDeviceSize_dao, which was probably carried over from the device-size helper. YuYue_DB's locals are also named after app-download classes. I'll rename the looked-up row to stored in both insert loops, name parameters after their types (deviceSize, device, yuYue, list), and give each DAO field a name for its own table.

Naming the updateSize parameter deviceSize shadows the class name deviceSize inside that method. That compiles fine because only instance calls are made on it. Device_DB's device parameter works the same way.

This is a rename only. Every condition, setter and DAO call stays as it is. In YuYue_DB and ChangYong_DB every use of the old field name must be replaced, including getInstance, selectAll, selectOne and deleteAll. Existing behaviour tests still apply: insert-versus-update on a lookup hit, skipping null or "null" keys, and updateSize moving an empty size to 0 and 4 to 5.